When MainActivity is opened again, the category list shows each category more than once, because entries from the earlier load remain. A second visit should list each category exactly once, matching what a fresh start shows.

In MainActivity, the reload path clears homelist, files and filesm1 before calling fetchMetadata, but it leaves category and identifiers alone. They look like static fields that outlive a single activity. So when a second activity instance fetches metadata, the new category names are appended to the old ones and the list grows with duplicates. The natural fix is to clear category and identifiers next to the other lists, right before fetchMetadata runs. Deduplicating on insert would hide the symptom and could leave stale entries behind, so it is not the right approach. identifiers probably has the same stale-accumulation problem, which is why I reset it too.

In WallpaperTest, after the existing dialog checks, I build and set up MainActivity a second time. I wait on StubNetwork until homelist reaches size 6, then assert that category equals exactly "Cat A", "Cat B". That pins down one entry per category on a repeat visit.